On the chat feedback screen, the user can type a comment and choose a reason, but nothing yet turns those into blocking and reporting the other person in the chat. Reporting should send what is in the text field and the reason tapped at the moment the user acts, not values captured when the screen opened. Sending should run in the background so the tap returns immediately. The back button should keep hiding the keyboard and navigating up. Without this, users cannot report a bad conversation from the place built for it.

Today `ChatFeedbackFragment` sets a lambda on `backView` that hides the keyboard from `inputText` and calls `navigateUp`. `chatCloseViewModel` is a private `by viewModels()` delegate, so code outside the fragment cannot reach it. The existing `ChatFeedbackClickListener` picks its action by `kind`. Kind 0 is back. Any other kind reads `fragment.chatCloseViewModel.getValue()` and the fragment's block-and-report object, then launches the report as a coroutine in the view model's scope. That branch cannot work until the fragment exposes both as fields.

I'll make `chatCloseViewModel` a `@JvmField` `Lazy<ChatCloseViewModel>` assigned from `viewModels()`, so it stays lazy but is visible. `observeViewModels` now needs `.value`, which still creates the model when the view is set up. I'll add a `@JvmField` lazy report object built from two lambdas: one reads `binding?.inputText?.text`, the other `rateViewModel.currentRate?.id`. Because these are lambdas and not stored values, the text and reason are read when the report runs. A later edit or a new reason tap is therefore picked up.

The back button moves to `ChatFeedbackClickListener(this, 0)`, so both actions live in one place. Its keyboard hiding now works from `requireView()` instead of `inputText`. In the listener I'll use `FragmentKt.findNavController` and `BuildersKt.launch` with the default context and start.

Edge cases: with no reason tapped, the id is null. Calling `toString()` on a nullable `binding?.inputText?.text` yields "null" rather than an empty string when the binding is gone, which needs a look. Whatever button should trigger kind 1 also still has to be wired to the listener.

A test should check that back hides the keyboard and navigates up. It should also check that a report sends the text and reason current at click time, after changing both once the screen is shown.